In the ChangxianVideo Dianyun callbacks, onPause and onDownloadClick take parameters named l and s. These names hide what the values mean: played time in milliseconds and a download URL. This makes the reward threshold and the logging hard to read. Give them descriptive names and change no behavior.

Right now onPause(long l) logs l and sets isReward to true when l is strictly greater than 20 * SECOND. The comment explains that a pause at exactly 20000 ms does not grant the reward. onDownloadClick(String s) logs s and returns true for every link. Someone reading "l > 20 * SECOND" has to work out for themselves that l is played milliseconds, and a lone l is easy to misread as 1. The other platform wrappers use the same single-letter or argN names, so I'm renaming those as well to messages, placement IDs and progress counts. A pure rename of override parameters keeps the signatures compatible, so nothing outside these methods needs to change.

The comparison must stay strict (>), the threshold must stay 20 * SECOND, and the return value must stay true. Only the identifiers and the log concatenations change. A test should confirm that 20000 ms does not set isReward, that 20001 does, and that onDownloadClick still returns true.